When a search plugin is detached while a place search is still in flight, the late result is still delivered as an event to the host. Results that arrive after detach should be silently dropped, so a torn-down channel never receives stray callbacks.

SearchPlugin's searchLocation kicks off an asynchronous request and, when places come back, posts them to the main looper and sends an event through the host under the attached name. detach tears down the plugin, but nothing stops a response already in flight from posting its event later. The callback probably still holds the host and channel name, so the event goes out after detach. The same pattern likely affects NavigationPlugin's calculateRideRoute, which needs the same treatment. Rather than trying to cancel the network call, I want the delivery path to check whether the plugin is still attached before emitting, because cancellation may race with a response already queued on the main thread.

The test attaches under "late", issues a search against the fake server, and detaches right away. It then waits until the server has recorded the query and the main looper has work pending, with a bounded loop. After idling the looper it asserts that no events reached the host. The edge case is a response that is posted before detach but run after it, and that is exactly what the check at delivery time covers.